The local photo viewer's "more" menu offers open with, edit with, set as wallpaper, copy or move to another album, and rename. The viewer's tests never exercise these actions, so a broken one would go unnoticed. I want tests that run each action end to end. They should check that the right app is started with the right intent and image type, and that a remembered editor is reused without asking again. They should also check that the photo file really ends up where the action says: copied, moved, or renamed on disk.

The existing tests in LocalPhotoViewActivityTest open a photo from an album and act on it. The last one I have in front of me waits for a file to disappear and for the viewer to drop to two items. The other entries in the "more" menu have no coverage. These are the actions that hand the photo to another app (view, edit, wallpaper) and the ones that move it on disk (copy, cut, rename). They all go through dialogs or started intents, and their results arrive asynchronously. That is probably why they were skipped. I want one test per action. Each test should assert the observable outcome: the intent that was started, or the state of the file system.

Two small helpers keep the tests readable. The first clicks a row in the latest dialog's list by its visible text. It waits until the dialog's decor view shows that text, then walks the children of the dialog's recycler_view and performs a click on every row whose text contains it. After that it idles briefly. Matching by text avoids depending on list order, which probably comes from how apps or albums are sorted. The second helper polls Robolectric's getNextStartedActivity on the activity until an intent appears, because the intent is started after asynchronous work rather than right after the click.

For open with and edit with, I install fake apps that handle ACTION_VIEW or ACTION_EDIT. I expect the chooser rows to show the activity name, for example com.example.viewer.Main. The test then asserts the action, the component and the image/jpeg type. The edit test covers the "remember" path. It ticks the dialog's checkbox, picks the editor, and expects the dialog to close. On a second edit it expects the same component to start directly, and it checks that ShadowDialog's latest dialog is still the old one, which shows no new chooser opened. Two editors must be installed, so the first edit truly asks instead of shortcutting a single handler. Set as wallpaper goes through the system chooser. There I read EXTRA_INTENT from the started intent and check for the CROP_AND_SET_WALLPAPER action and the jpeg type.

Copy and cut target the Holiday album under Pictures in external storage. The copy step picks the row that reads "Holiday(2)". It then asserts that the target exists and that the source is still there. Before cutting, I delete the copied target, so the move does not run into an existing file. The cut step matches plain "Holiday", which also matches rows such as "Holiday(2)". That is fine as long as only one album row carries that name. I then wait until the target exists and the source is gone. Rename fills the input field with renamed.jpg, presses the positive button, and waits for the renamed file to exist next to the source while the source is gone.

Most of the assertions go through AppRun.await rather than checking right away, because the work lands on background threads and callbacks. The fake apps come from installApp, and the viewer comes from openFromAlbum and moreOperation. These helpers probably already live in this test class and are shared with the earlier tests, but I should confirm their signatures before I rely on them.

Outside the test, the album cover accessor that FolderAdapter uses becomes cover() instead of getCover(). That belongs to related model work rather than to these tests. Any other caller of the old accessor probably still needs a look so that the suite compiles.